AppThemeContent sets up its composition groups the wrong way round. The theme cannot correctly skip or restart on its own when its inputs are unchanged. The theme should recompose only when needed, and mode changes ("light", "dark", or follow the system) must still apply reliably.

AppThemeContent opens a replaceable group at entry. It then computes iChanged, tests it against the 1171/1170 mask and calls composer.isSkipping() and skipToGroupEnd(). In the non-skipping branch it opens a restart group around the colour-scheme choice driven by str. That is backwards. Skipping and independent re-invocation belong to the function-level group, so the runtime can record a scope and call the composable again with the same arguments. The conditional body that picks light, dark or the system night mode is just a replaceable chunk. So the entry must start a restart group, and the branch must start a replaceable group, keeping the same keys, -1325524951 and -184852554.

Making everything replaceable would keep the groups balanced, but it would leave the skip check with no restartable scope to act on. The matching end calls further down the function still need a look. The branch should close with endReplaceableGroup. The function should end with endRestartGroup, probably updating the scope with a lambda that re-invokes AppThemeContent with the same arguments. Tests should check three things. Unchanged parameters skip the body. Changing str among "light", "dark" and another value recomposes with the right scheme. No group-mismatch error is raised.